The lineup tips overlay code has misspelled and oddly cased names. In the service there is _IsAreanTips and RefreshTips takes currentpostion and SvipCount. In the view there is mContextTv, titleICon, isarenaTips, and listener accessors with a stray "m" prefix, such as setmLineUpTipsViewParamsListener. These names make the code harder to read and to search. I want them spelled and cased consistently across the service and the view, with no change in what the overlay does.

Right now the service stores the arena flag from the intent in _IsAreanTips. It passes that flag to the LineUpTipView constructor and registers itself through setmLineUpTipsViewParamsListener. RefreshTips passes currentpostion and the sum of vipcount and SvipCount to setContent. None of these spellings affect behaviour. They are typos ("Arean", "postion"), a parameter that starts with a capital letter, and getter and setter names built straight from the field name, so the "m" prefix leaked in. The view has the same problems with mContextTv, titleICon and isarenaTips.

I'm only renaming. Private fields and parameters can be renamed with no effect outside their own code. The listener accessors are public, so when I rename them to getLineUpTipsViewParamsListener and setLineUpTipsViewParamsListener, every call site has to change too. The service is the one caller here, and I still need to check the project for others. RefreshTips keeps its name and parameter order, so its callers need no change. I'm also leaving the ISARENA_TIPS value "isarean_tips_flag" alone, even though it holds the same typo. That string is the extra key the service reads from the intent, so changing it would also mean checking whoever starts the service. That is outside a rename. While I'm in initView, the findViewById casts can probably go, assuming the compile SDK gives the generic return type.

No behaviour should move. The service still sums the VIP and SVIP counts, and the arena flag still matters only the first time the view is added. A build that compiles, plus a quick check that the overlay shows and updates its position text as before, is enough.